Visibility calls in ProfileTask (and similar spots in the animator classes) pass bare integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should say what they mean, so the profile screen code is easier to read and review, with no change in behaviour.

In ProfileTask, once the profile data is ready, the code shows scrollView with setVisibility(0). It then shows or hides textContainer with 0 or 8, depending on whether the phrase is longer than 5 characters. The values are correct, but the raw numbers hide the intent. The animator classes have the same pattern, and one already carries a comment explaining that 8 is View.GONE. That comment only exists because the literal is unclear. Using View.VISIBLE and View.GONE has the same values and makes the comment unnecessary, so I can drop it there.

The phrase condition stays as it is: hidden when 5 characters or fewer, shown otherwise. Its existing comment already notes that the isEmpty check is redundant, and I'm not touching the logic. View needs to be imported wherever it isn't already; the StateAnimator file already refers to View in an instanceof check. No new test is really needed. An existing check that a short phrase leaves the container GONE and a long one makes it VISIBLE would cover this.